When the player card screen is recreated, for example after rotation or a configuration change, its stat tabs no longer show their data. The fragments lose the card they were given, so the recreated screen is broken. The tabs and their values should survive recreation unchanged.

Right now PlayerFragment gets its PlayerCardModel only through a constructor that takes a context, a league id and the model. It has no no-arg constructor, so the system probably cannot re-instantiate it on recreation. Even if it could, playerCardModel would be null when onCreate reads getmPlayerCardMap().keySet() to build the tabs. The child PlayerCardListViewFragment has the same problem: newInstance just assigns the cardValues field, and that is lost when the fragment is restored.

The usual Android fix is to put the data in the fragment's arguments Bundle, because the framework keeps it across recreation. Instance fields do not survive. So I add an empty public constructor and keep the existing constructor for callers, but have it also put the model into the arguments. onCreate then reads the model back from getArguments(). That requires PlayerCardModel and PlayerCardValue to implement Serializable, and every field they hold must be serializable too, which I still need to check. leagueId and the static context are still not restored, so I should check whether anything after recreation depends on them.

A Robolectric test should open a goalkeeper's card and recreate the activity through its ActivityController. It should then assert that the first page still lists "SAVES" and "4".